On the car detail screen the amount shown, and the amount charged when the car is let in or out, ignores what the operator picks. When a different charging rule or coupon is chosen, the server works out a new fee, but the screen keeps the amount from when it opened. For an entry under a prepaid rule nothing is charged at all. Cars then pay the wrong amount: a coupon picked at the exit is not taken off, and a prepaid entry is let in free. The screen should always show the current amount due and charge exactly that.

In SFxqActivity the amount due lives in zfje and is shown in text_je. On an entry record the screen shows the server's totalMoney string as is, and zfje stays 0. On an exit record zfje is computed once at load as the report's totalMoney less totalPayMoney less the history bean's couponMoney. When a rule or coupon spinner changes, XGloadData posts to changeSurePass and replaces beanxq, but neither text_je nor zfje is touched. The second reply handler, further down, does the same. The charge that follows therefore uses a stale figure, or 0 on the entry path. That explains both symptoms: a picked coupon never reduces the payment, and a prepaid entry pays nothing.

I want one place that derives the amount from the latest beanxq, sets zfje and writes it to text_je. The load code for both entry and exit should call it, and so should both reply handlers, but only on a successful reply. I could keep showing totalMoney on entry and patch zfje separately. That would leave two sources of truth, and the entry figure would still skip the coupon and what is already paid, so I use the same formula everywhere. One side effect is that the entry display becomes a double such as "10.0" rather than the server's raw string, and the tests need to expect that format. On a null or unsuccessful reply the toast stays, and the previous amount stays on screen.

Each spinner fires one XGloadData with its first item as soon as it is filled. Those early replies will now also refresh the amount, which is fine because they reflect the default selection. The comment on the changeSurePass handler claims that only beanxq is replaced, so it has to be reworded to say the amount due is replaced too.

The tests should pin down what the car actually pays, not just what the server records as due. For a prepaid rule of 10, choosing it on an entry should show "10.0", and charging should store payMoney 10. At the exit, picking the five-yuan coupon against a 15 fee should show "10.0", charge successfully, and leave payMoney 10 next to totalMoney 15 and couponMoney 5. In the plate-search exit case I can read the result list straight from the open picker instead of dismissing and reopening it. It should also check that 15.0 is shown and 15 is paid.